The message texts for the pageautomation package cannot be read the way the package's code reads them, with a static Res.getString(key). Res is a ListResourceBundle, whose getString is an instance method. Static lookup should work, with every key and text kept exactly as it is.

Right now Res extends ListResourceBundle and exposes its contents table, so it can only be reached through ResourceBundle.getBundle. Callers that write Res.getString(key) cannot compile against it. A static getString cannot be declared in a ListResourceBundle subclass, because it would clash with the inherited instance getString. So instead of adding a static wrapper beside the bundle, I'll make Res extend the new BaseRes. Res becomes a singleton, theResObj, built by a private constructor that passes contents to the BaseRes table constructor. That constructor wraps the table in an anonymous ListResourceBundle, and the static getString delegates to theResObj.res. Lookup behaviour stays the same, including MissingResourceException for a wrong key or wrong case.

Initialization order matters. theResObj has to be declared after the static contents array so that the table is set when the constructor runs. The existing method that returns the shared array presumably stays as it is. Any code that still loads Res through ResourceBundle.getBundle would break, so those call sites need a look. A test should check that a key returns its exact text, trailing space included (for example Could_not_find), and that an unknown key throws MissingResourceException.